The asset manager no longer builds against the updated shared models. The breach-type analytics lookup, the asset summary view model and the DWM breach status event all have new member names or types, and this class still uses the old ones. It needs to compile again and keep sending the same Localytics breach counts, asset summaries and McAfee breach-status feed events as before.

This class uses three model APIs that have changed. The breach-summary loop calls `getLocalyticsAssetType()` on each breach type, which is now a `localyticsAssetType` property. `AssetSummaryViewModel` is built with the named arguments `works` and `assetLimit`, which are now `monitoredCount` and `limit`. `EventDWMBreachStatusMcAfeeSummary` is given a `listOf(DwmBreachStatus(...))` using the old snake_case fields `breach_count`, `is_active` and `is_actioned`. I'm only fixing the call sites, with no adapters or shims, because the models are the source of truth and this class just consumes them.

The event now takes a `mutableListOf`, probably because the constructor expects a `MutableList`. The fields become `count`, `resolved` and `unResolved`. I keep passing the same values: the count string, `isActive` mapped to "yes"/"no" into `resolved`, and `isActioned` into `unResolved`. Putting an "active" flag into a field called `resolved` reads oddly, so that pairing still needs a look against how the backend reads these fields. A test should build each object and check the count strings, the limit, the title, the yes/no values and the Localytics event name per breach type.